The activities still pass their callbacks as Java lambdas and method references. The project needs them written as plain anonymous classes, so the sources build with toolchain settings that lack lambda support. AdultActivity's live-stream loading is one of these spots. Nothing a user sees should change: the list fills, the adapter refreshes, and the position counter shows "(1 / n)".

In AdultActivity, loadLiveStreams hands SplashActivity.post a lambda as its success callback. The lambda parses the response string into a JSONArray, clears searchResults, and adds one ChannelItem.fromJson per element, printing the stack trace on a JSONException. It then notifies channelAdapter, sets currentPosition to 1, sets resultCount to the list size, and writes "(current / count)" into positionText. The refresh runs even when parsing fails, so a partial list still shows, and that has to stay true. The callback type post expects is p0.p_2.b_2, and its single method is a(Object). I write an anonymous subclass of that type and override a, rather than trying to reuse some other listener type, because post's signature fixes the type. The body moves over unchanged, keeping the (String) cast because the parameter is an Object. activity is already final, so the inner class can capture it.

The sibling activities are getting the same treatment, with their Runnable, IntConsumer and AdapterView listeners spelled out in full. Anywhere a lambda used bare `this`, the code has to say `Outer.this` instead. This method calls no `this`, so none is needed here. A test should check that a valid array fills searchResults and shows "(1 / n)". It should also check that malformed JSON still refreshes the adapter and the counter.